Every place that reads a home page model's payload has to cast `info` to that model's own inner type first, such as `BannerModel.Info`, `ChoiceModel.ChoiceInfos`, `HotBooksModel.RankInfos` or `AgeBookModel.AgeInfos`. This makes the validity checks in `HomePageLoader` and the view holders noisy and easy to get wrong. A mismatched cast only fails at runtime. Each model's `info` should be known to be its own payload type, so callers read it directly and the compiler catches mismatches.

In `HomePageLoader`, the switch on `type` decides whether a model has enough data to show. It casts the model to `BannerModel`, `ChoiceModel`, `HotBooksModel` or `AgeBookModel`, then casts `info` again on every access. The banner case checks that `info`, `bannerInfos` and the first entry's `resources` are present and non-empty, with `size() <= 0` on the list and `size() > 0` on resources. Cases 8, 5 and 4 check that `choiceinfos`, `rankinfos` or `ageinfos` is present and non-empty. These inner casts exist because `info` is probably declared with a general type on the shared model base, so each concrete model cannot say what it carries. Giving each model a typed `info` is better than adding per-model accessor helpers, because it fixes the field for every caller at once. Once that is in place, the inner casts here can go. The outer cast from the loader's model to the concrete class stays, since the switch still dispatches on the integer type.

The conditions must stay exactly as they are: the same null checks, the same `<= 0` versus `== 0` comparisons, and the same first-entry lookup for banners. Only the casts go. `ChoiceViewHolder`, `RankViewHolder` and both `AgeBookViewHolder` bind paths carry the same casts and need the same cleanup, and the rest of the project probably needs a search for leftovers. A test should confirm that each case returns the same result as before for null, empty and populated payloads.